In the loot bag delivery code, a local variable only copies ANIMATION_DURATION and is then used for both the log message and the sleep. I want that redundant local gone so the delay reads directly from the constant. Behaviour and the logged text must stay the same.

Right now, inside LootBagItem, the scheduling code creates a long called itemGiveDelay that is set to ANIMATION_DURATION. It is used only twice, inside the spawned thread: once in the "[ANIMATION] Scheduled item delivery for player {} in {}ms" log line and once in Thread.sleep. The alias adds nothing. It also makes a reader wonder whether the delay can differ from the animation length, when nothing ever changes it. I'll drop the local and pass ANIMATION_DURATION straight to both the logger and Thread.sleep. A lambda can read a constant directly whether or not it captures playerId, so this works just as well as capturing the effectively-final local.

The nearby comments mention 2.5 seconds and about 2500 ms, which is probably the value of ANIMATION_DURATION. I'm not touching those comments. The delivery itself is unchanged: it still happens on the main thread through execute, and so does the cooldown removal. The log output and the timing should be identical, so this needs no new test.